Calling render with fresh set can break the preview. It releases the view's current pipeline even when the new pipeline reuses that same renderer, so the preview ends up with a released renderer. A fresh render should still discard an old pipeline whenever the renderer actually changes.

Right now render reads the view's current pipeline. If one exists and fresh is true, it releases it first and only then calls createPipeline(view) and sets the result on the view. If createPipeline hands back the same BaseFilterRender the old pipeline already holds (probably cached or reused), that renderer has just been released and is then installed again. To fix this I call createPipeline before deciding anything, then release pipeline1 only when it is non-null, fresh is true, and pipeline1.getRenderer() differs from the created renderer. I keep the created object and pass it to setRenderPipeline rather than calling createPipeline twice.

Moving creation ahead of release changes the order. I still need to check that createPipeline does not depend on the old pipeline having been torn down first. The non-fresh path and the null case behave as before. A test should call render(view, true) where createPipeline returns the renderer already in use, and assert that nothing is released and the preview stays usable. It should also check that a different renderer still causes the old pipeline to be released.